The logging sink the cinema app plugs into the xlog library has an interface and methods with opaque one-letter names that say nothing about log level. Worse, the letters mislead. In CinemaLogger, d(tag, message) writes an error, e(tag, message) writes a warning, and overloads of one letter go to different levels. That makes it easy to log at the wrong level and hard to review. The interface and its methods should have names that match the familiar Android Log levels (info, debug, error, warn, verbose, wtf), with each call keeping its current Logcat and file behaviour.

Right now CinemaLogger implements an interface called c, and every override has a single-letter name. Grouping the methods by the Log call they make shows no pattern in the letters. b(tag, message) and a(tag, message, tr) both go to Log.i. c(tag, message) and b(tag, message, tr) go to Log.d. d(tag, message) and c(tag, message, tr) go to Log.e. e(tag, message), d(tag, message, tr) and a(tag, tr) go to Log.w. f(tag, message) and e(tag, message, tr) go to Log.v. f(tag, message, tr) and b(tag, tr) go to Log.wtf. g only forwards to log. So "d" means error in one arity and warning in another, and "e" means warning or verbose. That mismatch with Android's own letters is the real hazard.

I'm renaming the interface to LogSink and naming each override after the Log method its body calls: i, d, e, w, v and wtf. The one that only calls log becomes logPlain, since it has no Logcat level. I'm keying the names on what the bodies actually do, not on the old letters. I could have kept the letters and only documented them, but the comments would still have to fight names that point the wrong way. Every caller then has to be checked against the mapping above anyway. These are also the names anyone who knows Android expects.

The renames are only safe if the bodies stay exactly as they are. The isNull guards, which overloads write to file and which are Logcat-only, and w(tag, tr) reading tr.getMessage() all keep their current form. This change is about names only. Any behaviour difference between overloads belongs in a separate change. One Java detail needs care. Once w(tag, String) and w(tag, Throwable) share a name, a call passing a bare null literal no longer compiles, because the overloads are ambiguous. Typed arguments resolve fine, but I should look for literal nulls at call sites. The three-argument overloads differ in arity from the two-argument ones, so they don't clash.

This can't be done in this file alone. The interface in com.dalsaria.xlog has to be renamed, with matching method signatures. Every place in the library that calls through the interface must switch to the new names, and each one needs checking against the mapping above. For example, a library call to d(tag, message) that used to log an error has to become e(tag, message), not d. A mechanical rename by letter would quietly move messages to the wrong level. Other implementations of the old interface, if there are any, probably need the same treatment.

A test should pin the mapping: each method of LogSink on CinemaLogger reaches the Log level its name says. The two-argument message variants also reach writeToFile, and null messages are dropped where isNull guards. The test should also check that v and wtf with a throwable stay Logcat-only, and that logPlain goes through log. That way, a later swap of two method bodies is caught straight away.